When a push arrives while the library's own app is running, it is routed to the app-side splash screen and queue instead of the library's own. The library's app then never shows the alert from its own splash, and the notification does not open its menu. Pushes should reach the splash of whichever application is running.

Today PushReceiver parses the alert from the com.parse.Data JSON and always pushes it onto SplashActivity.globalDataString. It sets SplashActivity.notificationFlag and starts SplashActivity, which is the splash in this receiver's own package. The library (com.torrivik.lib) has its own GlobalState application and its own SplashActivity with a separate static queue and flag. When that application is the one running, the alert lands in a queue its splash never reads. I could resolve the splash class from the manifest or pass it in through configuration. The simplest reliable signal is what the application context is. If context.getApplicationContext() is a com.torrivik.lib.GlobalState, I push to the library's SplashActivity queue, set its flag and target it. Otherwise I keep the current path. I should check whether an app subclass of the library's GlobalState exists, because it would be routed to the library splash.

The comment needs updating to say the alert goes to the running application's splash. A Robolectric test run with @Config(application = com.torrivik.lib.GlobalState.class) should broadcast a push and check that the started activity is the library's SplashActivity. After building that activity, it should check that exactly one notification is posted, with the course name as its title, and that its content intent ends at com.torrivik.lib.MenuActivity.